Streamed playback in the play service misbehaves in several ways. Progress polling can double up after a song is prepared or resumed. Replaying the same song forgets its saved position. When there is no visualizer, the microphone fallback keeps running into the next song and does not resume after buffering. In one branch of the loop-mode completion path, the play index is never reset. Playback and progress should stay consistent across these transitions.

Several problems in the service share one cause: state carried across playback transitions. `msg_check_progress` is sent with `sendEmptyMessage` in `onPrepared` and in the start routine. Each handler message probably reschedules itself, so every extra send starts another polling chain and progress updates pile up. Removing any pending `msg_check_progress` just before sending keeps exactly one chain alive. I'll do the same in the local music manager for its play-state message.

When a song is played, the service compares `mLastPlayBean.path` with the new path. Today it sets `mLastPlayBean` to null on both branches, so even the same song loses the bean that pairs with `mLastProgress`. Only the mismatch branch should clear it.

When `mVisualizer` is null, `MicManager` stands in for it. I'll clear its listener and stop recording before building the new player, and re-register `this` and restart recording on `MEDIA_INFO_BUFFERING_END`, before `start()`. It should come back only on that path, not on every start.

In the completion switch for loop mode, the outer `if` has no `else`, so `mPlayIndex` is left stale when that condition fails. I'll set it to 0 there, matching the inner fallback.

A test should check four things:
- Repeated prepare or start leaves a single pending progress message.
- Replaying the same path keeps its position.
- Switching songs without a visualizer stops the mic, and buffering end restarts it.
- The loop-mode fallback lands on index 0.